The recorder V2 listener and the physical adapter still widen values with `.toLong()` even though the values are probably already `Long` now, after a type cleanup elsewhere. Examples are `audioByteLength` on monitor and active frames, and `readGeneration` on the lease. These calls are now redundant noise and may trigger compiler or lint warnings. Remove them so the code reads plainly and builds clean, with no change in behaviour.

In this listener, the MONITOR_FRAME and ACTIVE_FRAME bridge submissions pass `copy.audioByteLength.toLong()` as `value`. The monitor diagnostic fields also wrap `audioByteLength` in `.toLong()` before `module.diagInt`. It looks like `audioByteLength` is being changed to a `Long` on the frame copy types. The adapter's frame-duration math and the `readGeneration` diagnostic also stop calling `.toLong()` there, which points to the same field type change. If so, the calls in the listener are no-ops, so I drop them where `audioByteLength` is used. The fields that are still narrower stay as they are: `expectedSourceFrameCount`, `rawPeakInt16`, `rawRmsInt16`. I should confirm their types before touching them.

The main risk is a field that is really still an `Int`. Then `value` or `diagInt` would stop compiling, or an arithmetic expression could quietly stay in 32-bit math. The frame-duration computation in the adapter needs no check here: in Kotlin, multiplying by `1_000L` already gives a `Long` product even if the operand is an `Int`, so the product cannot overflow 32 bits. Emitted values should not change at all. A test that sends a monitor frame and an active frame through the listener with a known byte length should show the same bridge `value` and diagnostic field as before.